The account screen does not fit the rest of the app. It relies on helpers with unclear names, and on a text style, snackbar helper and view-model property that the rest of the code no longer uses. It is hard to read and keeps the screen from building alongside the other screens. There is also a real bug: when the profile view model emits a show-snackbar effect, the snackbar appears without the effect's message, so the user sees an empty notice. The screen should build against the current theme, snackbar and view-model APIs, keep its layout, and show the message.

Right now `AccountScreen` reads `accountVm.uiState` and wraps the content in `i0_2.a(Modifier.fillMaxSize())`. That appears to be a full-size box container, though the name is unclear. `AccountTitle` builds its modifier with `e_2.f(modifier, 17)`, which probably adds 17dp of padding after the full-width rounded background. The text uses `DefaultTextStyles.base`, and snackbars go through `app.ui.util.showSnackBar`. The actual defect is in the effect handler: on `SignupEffect.ShowSnackBar` it calls `showSnackBar` with only `duration = SnackbarDuration.Short`, so `effect.message` is never passed on.

I'll replace the unclear calls with what they seem to do. The container becomes a plain `Box(Modifier.fillMaxSize())`. The label modifier becomes `fillMaxWidth().background(ScrimDefaults.labelBackground, RoundedCornerShape(4)).padding(17.dp)`. Putting the padding after the background keeps the rounded fill across the whole width while the two texts are inset. This preserves the existing comment's point that `RoundedCornerShape(4)` is a percentage. I'm not keeping a wrapper like `e_2` around, because an Int-taking padding helper hides the unit. For the rest I'll switch to `app.snackbar.showSnackBar`, `AppTypography.bodyTextStyle` and `accountVm.state`, and pass `effect.message` as the first argument.

I still need to check a few things elsewhere. `UserProfileViewModel` has to expose `state` with a `user`. The `app.snackbar` helper has to accept the message positionally along with `duration`. `bodyTextStyle` should look close to the old base style, since only color and 14sp are overridden here. `AccountContent` and `AccountLabel` now live in the same package, so the screen picks them up directly. A test should confirm three things: a show-snackbar effect displays its exact message with a short duration, a navigate effect reaches `onNavigate` unchanged, and each label row keeps its 17dp inset.